The by-date report filter screen, like the other filter screens, uses inherited names that say the wrong thing. The helper that restores the saved group-by-date choice is called as if it launched an activity. The flag that stops a subclass's layout from being replaced reads like a bare "was content set" marker. The period spinner's name also differs from the one used elsewhere. Clear names are wanted so the filter classes are easier to read and maintain, with no change in behaviour.

In initAfterLogin the screen checks the inherited contentSet flag. If it is false, it sets the flag and calls setContentView with bydateRepFilterLayout. The comment already says the real intent: a subclass that has set its own layout keeps it. BudgetFilter sets the same flag before loading its own layout. Renaming the flag to keepLayout makes each use match that comment. Later, the stored "groupbydate" id comes from savedInstanceState or the intent extras and is passed to launchActivity with groupByDateSpinner. That call seems only to select a spinner row by id, so the name is misleading. The OK handler reads periodTypeSpinner both for "rep_period_type" and for the position-1 check that decides whether "rep_period" is sent.

This is a rename, not new logic. The declarations in the parent filter classes probably change along with this class: the flag, the spinner-selection helper, and the period spinner field. Here I only update the uses to keepLayout, selectSpinnerById and periodSpinner. I still need to check that every other subclass reading these names is updated too, or the build breaks. Bundle keys, the null and containsKey guards, and the position-1 condition stay the same. A test should pin down that a saved "groupbydate" is reselected on restore, that "rep_period" is added only when the period spinner is at position 1, and that a subclass that sets its own layout first keeps it.